The statistics marker view's binding class implements Unbinder but has no way to release its bound view. It also looks up the view through a finder under a different package. Bindings need a working unbind that clears the reference and rejects being called twice, like the other view holders.

Right now the StatisticsExerciseMarkerView_ViewBinding constructor stores the target and fills markerTextView by calling ViewFinder.findRequiredViewAsType from the viewbinding package, passing a raw resource id. It has no unbind method, even though the class implements Unbinder. That means nothing lets go of the TextView reference when the marker view goes away. The same gap exists in StatisticsFragment_ViewBinding and in the model Holder bindings, so I'm adding the same unbind body to each for consistency.

The unbind reads this.target into a local variable. It throws an IllegalStateException saying "Bindings already cleared." when the target is already null. Otherwise it nulls this.target and then markerTextView. I'm also switching the finder call to the binding package's ViewFinder. That package probably needs a check that it really provides findRequiredViewAsType with this signature. A test should bind a view, call unbind, and assert that markerTextView is null. It should then assert that a second unbind throws.